The Java object classes we generate crash during serialization when an Oracle-typed member (for example a CHAR or NCHAR field) holds null. They throw a NullPointerException while writing, and deserialization cannot bring a null back. Null members should serialize and deserialize as null.

For oracle.sql scalar members, JavaObjectWriter emits a writeObject line that calls m_<member>.<method>(), with toString for CHAR and NCHAR. If the member is null, that call throws in the generated class. The matching readObject code always builds new <typeName>((jtype) ois.readObject() plus extraArgs). So a null written to the stream would be passed straight into an Oracle type constructor instead of giving back a null member. Both sides need a fix, or the round trip breaks.

I'll make the writer emit a null check inline, so it writes null when the member is null and otherwise the converted value. The reader will read into a local inside a block, leave the member null when that value is null, and only then construct the type, keeping extraArgs such as CHAR's DEFAULT_CHARSET. Wrapping it in braces keeps the local b from colliding with other emitted members. A test should round-trip a generated object with a null CHAR member and with a non-null one.